The factory that builds SessionData still takes a provider of the old Utility type. The dependency it is meant to receive is now KeyboardHelper, as it already is for the module and adapter factories. The factory's signature should match, so the graph wires consistently and compiles.

SessionDataFactory_Factory holds three providers: utilityProvider, superLikeMePresenterProvider and itemModelListProvider. Its field and constructor type utilityProvider as javax.inject.Provider<Utility>. The other factories that take this dependency are moving to Provider<KeyboardHelper>. That includes SuperLikeMeModule_StateFactory, PassedPresenterImpl_Factory and MyLikesAdapter_Factory, and SuperLikeMeModule.state now takes a KeyboardHelper parameter. This factory would be the one holdout. Whatever constructs it would then have to feed a Utility provider where the rest of the graph supplies KeyboardHelper, and that probably fails to compile or splits the binding.

I am changing only the generic type on the field and the constructor parameter. I am keeping the name utilityProvider and the parameter order. That matches what the sibling factories do, and it keeps every call site positionally the same, so the work stays a type swap. I still need to check where SessionData consumes the value, because that likely needs the same type change, and check the component code that calls this constructor. A test should check that the factory accepts a KeyboardHelper provider and stores that same instance in utilityProvider.